On a dedicated server the mod still registers its config screen factory, even though config screens are a client-only thing. The server side should register no client GUI pieces at all, and a test should show that the server load path leaves the extension empty.

Today AutoAttackMod registers the CLIENT config spec and then registers the IConfigScreenFactory extension point for every dist. Only after that does it enter the FMLEnvironment.dist == Dist.CLIENT block for the key bindings and other client-only listeners. So a dedicated server ends up holding a lambda that builds a ConfigScreen, a client GUI class. That is wrong in principle and probably risky for class loading. The simplest fix is to move the registration inside the existing client branch, next to the key-binding listener, and leave the config spec registration where it is. I don't want a separate dist check or a second guard.

In the server-start test, dedicatedServerRegistersNoHandler already sets the dist to DEDICATED_SERVER and checks that KeyInputHandler.openConfigKey is null. I'll also assert that the container returned by ExampleHost.load() has an empty getCustomExtension(IConfigScreenFactory.class). That means load() has to return the container, which still needs a look. The client-side ConfigScreenTest still fetches the factory from the container, so it should keep passing once CLIENT is set.